The 30-pixel row height is hard-coded as a literal in many places: SimpleTableView's fixed cell size, the table skins' header and footer bands, the row skins, the collection panes and the layout helpers. These values must always agree. Changing the height today means hunting down every copy, and a missed one breaks the alignment. I want one shared definition that all of these places use.

SimpleTableView calls setFixedCellSize(30). Its comment explains that this matches the 30-pixel header and footer bands that SimpleTableViewSkin reserves. That skin also subtracts literal 30.0 values, and so do SimpleTableRowSkin, PaginatedTableRowSkin, PaginatedTableViewSkin, ElevatedFooterTableSkinHelper, InsetsHelper.topToBottom, SimpleComponentLayout, SimpleCollectionPane and VerticalClippedCollectionPane. Nothing ties these numbers together. If one copy drifts, rows no longer line up with the bands.

I'll put a ROW_HEIGHT constant in the existing tasty.javafx.util.DimensionsUtil and reference it everywhere. The default padding of 5 in SimpleComponentLayout becomes DimensionsUtil.PADDING in the same pass. I'm using a static constant, not a CSS property or an overridable skin parameter, because the goal is to keep every value identical with zero behaviour change. Where a constructor already accepts a header height, such as PaginatedTableViewSkin, only its default changes.

Tests should confirm the layout is the same as before. For SimpleTableViewSkin, a height of 300 with header and footer shown should leave 240 for rows starting at y+30. For SimpleComponentLayout, a height of 200 should put the body at y=35 with a height of 165.